Opening this audio screen while the player service is already playing restarts playback at track 0, cutting off what the user was listening to. After a rotation or re-entry, the track list stays blank until the playlist manager broadcasts again, even though a list is already loaded. A few more problems: a service bind that is still connecting is never released when the screen stops, the blinking indicator keeps running after the screen is destroyed, track info can crash when no playlist is set yet, and sharing with nothing to describe produces a bare "listening to" sentence. All of these should be fixed.

In the service connection callback, when initialPlayPending is set, the code calls playTrack(0) with no condition. The comment next to it says refreshAdapter handles the pending play when the list arrives later. Whichever path runs first, an already playing service gets restarted. The rule I want is to play track 0 only if audioService.isStopped(), or if it isPaused() on a playlist for which currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. If the user paused this same list, they resume it themselves. The flag is still cleared in every case, so autoplay is attempted only once. The refreshAdapter path should apply the same test, and I need to confirm that it does. I also need to check that currentPlaylist cannot be null when this branch runs while the service is paused, because isSamePlaylist is called on it.

On the restore path, the code only recomputes playlistExpandable and refreshNeeded and then waits for the manager's broadcast. That is why the list shows empty. I will take the manager's current playlist right away and call refreshAdapter when it is non-null. The broadcast can still replace it later. Because currentPlaylist can now come from the manager and may be null, the asset track-info code reads currentPlaylist.folder only behind a null check. A null folder then means the URI is used as given, as it is for an empty folder.

Teardown has two gaps. unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or whose service went away, is never released. Unbinding when either serviceBound or bindRequested is set, then clearing both flags, closes that gap. onDestroy does not stop blinkController, and its ticks hold a reference to the activity, so I stop it there.

nowPlayingText currently always wraps its result in listening_to, so a null item, or one with neither a title nor a URI, becomes the template around an empty string. It should return an empty string in that case, and the doc comment needs to say so. Callers that share the text should probably handle the empty result, which is worth checking. The sibling audio screens need the same fixes. Tests should cover several cases:
- The service connects while playing: track 0 is not started.
- The service is paused on the same playlist: track 0 is not started.
- The service is paused on a different playlist: track 0 is started.
- The service is stopped: track 0 is started.
- The service disconnects before its bind completes: it is still unbound when the screen stops.
- The restore path with a loaded manager playlist: the list is filled before any broadcast.
- nowPlayingText with a null item: the result is empty.